The two-record interpolation methods in the Grib class use confusing names for their record-index parameters. In `getValues` they are called `j` and `j2`. In `interpolateValues` they are called `jj2` and `jj22`, which makes the first record look like the "second" one and reads like a typo. Anyone reading or maintaining the interpolation code can easily mix up which record is the earlier one and which is the later one. The names should be consistent and read naturally, with no change in behaviour.

At present `getValues(lTime, j, j2, ...)` simply forwards to `interpolateValues` with factors of 1.0. Inside `interpolateValues`, the first index is named `jj2` and the second `jj22`. Both are used to fetch the two `GribRecord`s via `gribFile.getRecord`, and both are used to look up `MillisPreTime` and `MillisNextTime` through `db.getRecDateTimeMilli`. The logic is fine. The problem is naming: `jj2` holds the first record and the "pre" time, so a reader naturally takes it as the second index, and `jj22` looks like a slip.

I'll rename the pair to `jj` and `jj2` in both methods. That way the first index reads as the base record and the second as its partner, matching `gr`/`gr2` and pre/next. I'm choosing `jj`/`jj2` over keeping `j`/`j2` in `getValues` so that the wrapper and the worker use the same names. That makes the hand-off obvious at the call site.

Care is needed because the new `jj2` now names what used to be the first argument's neighbour. Every use inside `interpolateValues` has to move together: both `getRecord` calls and both `getRecDateTimeMilli` calls. A partial rename would silently swap records or times. The signatures keep the same types and order, so callers are unaffected, and no other file needs touching. A test should check that results stay identical after the rename. For example, it could interpolate at a time between two known records and confirm the output weights the earlier record by its pre time and the later by its next time.